HelloActivity only sets its layout in onCreate and has no static way to print a greeting. Code that needs a plain "Hello" on standard output has to go through an activity instance or write its own println. Wanted: a set of public static, numbered entry points on HelloActivity that callers can reach by name without an instance. Each takes a String array it ignores, so null is fine, and prints "Hello" on its own line. The sibling greeting activities are getting the same kind of helpers at the same time, so all of them can be called the same way.

Right now HelloActivity does one thing that matters here. Its onCreate calls setContentView(R.layout.activity_hello), and after that the class ends. There is no static member a caller could use to get a greeting out, so anything wanting "Hello" on standard output has nothing to call on this class. GreetingActivity and WelcomeActivity are getting numbered static helpers, such as sayHello01 onward and showGreeting1 onward. HelloActivity should offer the same kind of surface so callers do not need to special-case it.

A single method that takes a count would be tidier, and the code would allow it. But callers address these helpers by distinct names, and the sibling classes use numbered names. So I am adding two numbered families here: showHelloLine1 through showHelloLine24, and showGreeting1 through showGreeting11. Each is public static void, takes String[] args, and calls System.out.println("Hello"). The String[] shape matches every other helper in the sibling classes, so a caller can treat them all alike. The showGreeting numbers here are not zero-padded, which matches WelcomeActivity. One GreetingActivity uses showGreeting01 instead, so callers cannot assume one pattern across classes. I am leaving onCreate and the layout call as they are.

Edge cases. The args parameter is never read, so null or an empty array behaves the same, and I will state that null is accepted in a doc comment above the first method. Every helper prints the identical literal, so the output alone cannot show which method ran. Anyone debugging call routing will need something other than stdout. On Android, System.out probably does not reach the activity's screen, so these helpers print to standard output only and change nothing in the UI. The two families also use different indentation and brace styles. Compilation does not care, but it is worth a look for consistency later.

Beyond this class, the same kind of helpers go into GreetingActivity and WelcomeActivity in the same change. I have not traced which callers will use which names, and that probably needs a check so nobody calls a number that a given class does not define. Since every new member is static and onCreate does not touch them, activity startup should not change.

A test should redirect System.out, call every showHelloLine and showGreeting method once with null and once with an empty array, and check that each call writes exactly "Hello" followed by the line separator and nothing else. A reflection check should also confirm that each of the 35 methods is public and static, takes a single String[] parameter, and returns void.